Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (NiceSpinner). These casts are redundant noise and trigger lint warnings. Clean them up project-wide so the view setup code is easier to read and maintain.

In FilterSelectActivity.setUpView the fields mStartTimeTv, mEndTimeTv, mWorkStateSpinner, mFlameoutFilterSpinner and mConfirm are each assigned through a cast on findViewById. With the generic findViewById signature used by recent compile SDKs and support/AppCompat, the return type is inferred from the assignment target. So the casts add nothing except clutter and "redundant cast" warnings. I drop them and keep each field's declared type as it is. The IDs stay the same, and so does the listener wiring that follows.

This is not a local fix. The same pattern appears in TraceReplayActivity, the detail list activities, WarningMarkerActivity (including lookups on an inflated view) and MileageCountFilterActivity's dialog lookups, so I apply it everywhere for consistency. The one edge case is a lookup whose result is not assigned to a typed target, for example one with a method called directly on the result. Inference fails there, so a cast or a typed local has to stay. Behaviour is unchanged, and a wrong view type still fails at runtime with ClassCastException just as before. A successful compile plus a smoke run of each screen is enough to verify the change.